On the bill report page, the title and subtitle that the view observes never follow the day-chart and month-chart tabs. Their values live in separate live data that nothing keeps in step. The title should always show the day chart's current tab and the subtitle the month chart's current tab, so the header matches what the charts show.

In BillInfoReportViewModel, titleLiveData and subtitleLiveData are each their own new MutableLiveData. The chart tabs, though, are carried by reportLiveData (day chart) and dateSelectLiveData (month chart). Anything bound to the title or subtitle therefore reads a holder that the tab logic probably never posts to. I could add a MediatorLiveData, or post each value twice. Both leave two copies that can drift apart. Instead I make the fields the same objects: titleLiveData is reportLiveData, and subtitleLiveData is dateSelectLiveData. A short comment will record which tab each one carries. The catch is that a write through either name now reaches observers of both. That is exactly the sync I want.

Initialization order matters. titleLiveData can be set in its field initializer only if reportLiveData is typed MutableLiveData<String> and is already initialized at that point. I still need to check that. dateSelectLiveData is only created in the constructor, so subtitleLiveData becomes a blank final that I assign right after it. If the class has other constructors, they must assign it too. A test should assert that the title and reportLiveData are the same object, and likewise the subtitle and dateSelectLiveData. It should also check that a value posted for a tab reaches a title or subtitle observer.